When mail is deleted on the server, it stays in the app's local message list forever. Users who turn on the account's "delete email synchronized from server" setting expect such messages to vanish on the next sync. With the setting off, they should be kept.

Right now getNewMessages walks the folder's messages, works out each UID (through UIDFolder when the folder supports it, otherwise through POP3Folder), and copies any message whose UID is not in knownUids. It only checks membership with contains, so the caller never learns which local UIDs the server has dropped. synchronizeMailbox only adds messages, and never deletes any. Running a second pass over the server's UIDs would work, but the loop already sees every server UID. If I change contains to remove, the set the caller passes in ends up holding exactly the UIDs that are gone, with no extra server round trip. The javadoc has to state that the method mutates knownUids, because callers must hand in a set they can give up. The one from localStore.getUids is probably a fresh set, but that needs a check.

In MessagingController I keep that set as goneUids. When account.syncRemoteDeletions() is true I pass it to a new LocalStore.deleteMessages, which deletes rows by folder and uid. If a UID were repeated on the server, the second occurrence would now look new after the first remove, so that edge case deserves a thought. For the test: deliver a message, purge it, deliver another, and resync. With the box on the old message goes. After the checkbox is clicked and the server is purged again, a resync should keep the messages the server no longer has, plus any new arrivals.